On the system details screen, tapping the share button before the detail data has loaded, or after the detail request failed, can crash the app. Separately, when a booking request fails or the server rejects it, the user sees nothing. Sharing should do nothing until details are available, and a failed booking should tell the user.

In the share_img click branch, the code reads aggregateData.getName() when it builds the ShareTypeDialog, as long as the "token" preference is non-empty. The comment there says aggregateData is assigned only by a successful detail response. So an early tap, or a tap after a failed load, dereferences null. I return from the branch early with a break when aggregateData is null, before the token check. I considered disabling the button until data arrives, but that means tracking button state across the load paths. A guard at the point of use is smaller and covers every path, including a later reload that might fail.

In the booking callback, onSuccess shows "预约成功" only when the code is 200, and onError is empty, so a failure gives no feedback at all. I show "预约失败" for a non-200 code and in onError. Tests should check that a share tap with null data does nothing, and that both failure paths show the failure toast.